The local variable that holds the hour offset from local time to UT in the sun-times calculation needs renaming. This is one of a batch of local renames across the app's classes. Sunrise and sunset results must stay exactly as they are.

Right now the method sets pseudoGMT to the negative of TideNowLocalActivity.requiredTZ and subtracts one hour when TideNowLocalActivity.DST is set. It divides that by 24 to get a fraction of a day, adds it to startDateNoon and then whatTime, and converts the result to days and Julian centuries from 2451545.0. The rename is purely cosmetic. The new spelling differs from the usual one, and I keep it as requested rather than correcting it.

The risk is a missed use. The identifier appears in the declaration, in the DST decrement and in the division that builds the day-fraction variable, and that derived variable feeds dateNoonStart. Every occurrence must change together or the file won't compile. I still need to check the rest of the method for other references. A test should pin down unchanged output, for example a requiredTZ of -8 giving 8 hours, or 7 hours with DST (0.29167 day).